The sidescan generator saves the wrong picture. Each saved image should cover the pings between the start and end lines it is named and geo-tagged after. Instead it always shows the first rows of the line list, so images don't match their metadata.

In Generator, I look up startLine and endLine from startY and endY, and I build the imageId from their timestamps and range. Util.writeTimeGeoInfo also tags the file with those two lines. But the BufferedImage itself comes from lines.getImage(0, heightPx - 1, ...), a fixed window from row zero. That is independent of which segment is being generated. Whenever startY isn't 0, the pixels and the name or geo info disagree.

The fix is to pass startY and endY to getImage, the same bounds used to find the lines. That way, image, id and metadata all describe one span. I still need to check that getImage treats its end bound the same way findByY does, inclusive or not, so adjacent images neither overlap nor drop a row. A test should generate a segment that does not start at row zero. It should then check that the saved image's rows match the pings between startLine and endLine.